When DDL is generated for a business object, change items are matched to that object by checking whether their path merely contains the object's root path. If one object's root path is a substring of another's path, for example "/12" inside "/123/...", the generator picks up another object's field and index changes and emits wrong DDL statements. Only the object's own changes should be matched.

In DdlGenServiceImpl, four filters select change items for the current object: field create/delete, field modify, index create/delete and index modify. Each one keeps an item when its path contains boRootPath, then looks at the split parts, such as a length of 4 and "boFields" or "boIndexes" at index 2. Because contains is a substring test, a root like "/12" also matches "/123/boFields/x" and even "/5/boFields/12...". The later part checks do not stop this, so other objects' items get into the list. The fix is to anchor the match: the path must start with boRootPath followed by "/". This rules out both the prefix collision and a match in the middle of the path.

These four filters only deal with child paths (four parts), so requiring the trailing separator is right. It would wrongly drop the bare root path, but that case belongs only to the object-level filter (at most three parts) in DdlGenBase and TenantStandaloneDdlGenBase. There the path itself has "/" appended before the comparison, so the exact root still matches. Those two classes get the same anchored check on their field and index filters, so all generators behave alike. A test should build change items for roots "/12" and "/123" and assert that generating for "/12" yields no statements for "/123" items, while its own field and index changes are still produced.